The handler inside the download list adapter calls its weakly held adapter "mactivity" and its local variable "mainActivity", even though it holds an adapter, not an activity. The names mislead readers. They should say "adapter" so the code reads truthfully. The sibling expandable adapters have the same problem and should match.

The nested handler in DownloadExpandableAdapter takes the adapter through a constructor parameter named context. It keeps it in a WeakReference field called mactivity. In handleMessage it reads it into mainActivity and returns early if the reference is cleared. Otherwise it calls notifyDataSetChanged. The logic is fine. The names are wrong: they suggest an activity is being held, and that confuses anyone reasoning about leaks or lifecycle. I'm renaming the parameter to adapter, the field to mAdapter and the local to adapter. The behaviour stays exactly the same.

The handlers in ChapterExpandableAdapter and CatalogExpandableAdapter carry the same misnomers, so I'm renaming them the same way for consistency. While in those files, I'm also simplifying the redundant also-wrapped findViewById casts. The field is public, so any outside code that reads mactivity probably needs checking. The tests here are existing behaviour: a message still refreshes the adapter, and it is a no-op once the adapter is collected.